The splash advert fragment no longer matches the shared fragment base it builds on. The message-handling helper it uses for the one-second "no advert" fallback and the close countdown is now exposed under a different name, so this fragment still points at the old one and probably no longer compiles. The fragment should work as before. With no advert, it opens the main screen after the fallback delay. When an advert arrives in time, it cancels that fallback and shows a countdown that ticks once a second.

Today the fragment drives everything through `messageHandler`. In setup it registers a callback: what 0 calls `gotoMain()`, and what 1 updates `tvCloseTime` with `advertCountdownSeconds`, re-sends 1 after 1000 ms and decrements the counter. It then schedules what 0 after 1000 ms as a fallback. `onSuccess` removes message 0 before calling `showAdvert`, and `showAdvert` sends what 1 with no delay so the countdown text appears at once. The helper is probably inherited from `BaseDataBindingFragment` or a related base, and its accessible name there has changed. That part still needs a look, but it is the likely cause of the break.

I will point every use at `handler` rather than keep a local field or an alias under the old name. An alias would leave two names for one object and invite someone to register a callback on one and cancel on the other. Keeping a single shared instance matters because `removeMessages(0)` in `onSuccess` has to hit the same queue that scheduled the fallback. If it did not, the fallback would fire and close an advert that is just being shown. I need to check that other fragments using the old name are updated the same way, and that the base class still clears pending messages when the fragment goes away.

A test should pin down three things. With no advert response, `gotoMain` runs after the fallback delay. A response that arrives in time prevents that and starts the countdown immediately. Each tick reschedules itself after 1000 ms until the countdown branch ends it.